The questionnaire tests drive an interview only through the simple question types: text, number, date, spinner and single or multiple choice. The sample survey goes on past those. It has single, multiple and numeric grids, a compound form, an MP3 medium, rank, 7- and 10-point scales, MaxDiff, drag-and-drop, constant sum, GPS, FI/FS details, a photo and a recording. None of these are exercised, so a breakage in how they display, validate or store answers goes unnoticed. I want the tests to walk through each of these question types. They should check the rejection messages for incomplete or invalid answers, the rows stored for each type, and the files the photo and recording produce.

Today `answerUntil` runs through at most 20 questions. On each one it sets every `EditText` to the single `TEXT` entry for the question, puts every `Spinner` on item 1 and clicks the first `CompoundButton`. That is enough for the early questions. The later ones need more than one default answer. A grid needs a choice in every row, not only the first. A compound form or FI/FS question has several boxes that each need different text. Drag-and-drop needs images dropped on targets. The photo question refuses to move on without a photo. Twenty steps may also be too few to reach Q30, so I am raising the limit to 50.

I am generalising the helper rather than writing a separate walker for each test. A `TEXT` value becomes a "|"-separated list that is typed into the boxes in screen order, cycling when there are more boxes than texts. A missing entry defaults to an empty string so it cannot blow up. A per-question `STEP` says how many buttons make one row or column: 3 for the grids, the compound form and MaxDiff, and 7 for the 7-point scale. Without a step, the helper still clicks only the first option. Q24 drops all five images on target 6, Q25 drops image 1 on target 1, and Q29 takes a photo. The specific tests can then use the same helper to reach any question.

Two test doubles need care. Drag-and-drop gets a drag-started event and then a drop event, dispatched to the target layout with the dragged image as local state. These views are looked up by resource name. For the photo, I click the button and read the capture intent. From its `EXTRA_OUTPUT` content URI I strip "/files/" to get the path under the external files dir. I write a small JPEG there and feed back `RESULT_OK`. There is one subtle problem: `FileProvider` caches its path strategy in a static `sCache`. That cache remembers the files dir of the first test that used it, while each Robolectric test has its own, so I reset it in `@Before`.

Driving the single-response grid probably also hits a null `myMiscellaneousObj` in `SingleResponseGridLayout`, so I initialise it there. The sample now records audio at Q30, and that shifts the recording names seen by `SyncDownloadTest`. Its expectation moves from audio2 to audio3.

The new tests need to pin several behaviours down:
- In grids, radios within a row are exclusive, and the "Other" column prompts for text that lands in `T_RespOpenended`.
- Each grid row is stored as QId_row with its rOrderTag, and I read these rows back with a GLOB query ordered by QId and rOrderTag.
- The exact alert texts for a missing row, a forbidden row, an empty numeric cell, the same MaxDiff statement chosen as both most and least, multiple drops on one option, and a missing photo.
- Rank gives the lowest free rank, and the constant-sum total updates as points are typed.
- MaxDiff shows the set of the final interview.
- GPS stores the last known network location.

For media, I register the MP3 with `ShadowMediaPlayer` and check that it starts and that the displayed time is "00:05". For the photo, the JPEG must end up as RespondentId_Q29.jpg in the images directory and show in the ImageView. The recorder must write RespondentId_Q30.mp3 in the recording directory and reach the released state after stop. After Q30, the interview should move on to a question starting with Q9.